In FileDownProcess, the constructor's parameter names don't match what they do. The success message id comes in as "NoneClear", the overwrite flag as "NoneCheck", and the field that stores the success id is misspelled "Sucess". Anyone reading or calling the constructor has to guess which argument is which. The names should say what each value means, with no change in behaviour.

At present the constructor takes a message id called NoneClear and stores it in the field Sucess. It takes a Boolean called NoneCheck and stores it in Overwrite. In run(), Sucess is sent through m_Handler in two places: when IsLocate() is true in the early-exit path, and in the else branch after the download. The meaning of Overwrite is only clear from the field it lands in. The fix is a pure rename. I correct the field to Success and rename the constructor parameters to Success and Overwrite so they match their fields. Since the parameters then shadow the fields, every assignment needs this.Success and this.Overwrite. Without that, the values would be assigned to themselves and the fields would keep their defaults, 0 and false, which is the one real trap in this change.

Parameter order, types and the three message ids stay the same, so callers elsewhere compile unchanged. I should still grep for any other reference to the old Sucess field, since it is package-visible. A check should confirm that a completed download still sends the caller's success id, not 0, and that the overwrite flag still controls the IsLocate() short-circuit.